When copying the bundled master database or running an SQL script from resources in MasterDatabase, any failure partway through leaves the streams or reader open. A failed read, write or statement should still release the file handles. This matters because a later retry or a later file access then does not run into leaked, half-open handles.

The copy routine opens an input stream and a FileOutputStream and loops over read and write with a 1024-byte buffer. It flushes, then closes both streams, but the close calls only run if every step before them succeeds. An IOException from read, write or flush skips them and leaks both handles. The script runner has the same problem. It executes one statement per line while the reader is ready, and a failing execSQL, which the comment says stops the script at that line, leaves the reader unclosed. I am wrapping the work in try/finally so the close calls always run. I considered try-with-resources, but the streams are opened before this block and I want the existing flow and error propagation untouched. The exception still reaches the caller, and the loop, the flush and the statement count stay the same. I am keeping the flush inside the try, so a flush failure still closes the streams.

One edge case is that in the copy finally block, if out.close throws, in.close is skipped. I should probably check whether that matters here. The callers and the other files changing with this one probably need a quick look for anything else that assumes the old behaviour. A test should make a statement fail partway through the script and check that the exception propagates and the reader ends up closed. It should do the same for a stream that fails mid-copy.